The questionnaire list fragment takes a string it calls a "type", but the value callers pass and the list request uses is probably the address of the list to fetch. The misleading name and class description confuse readers. They should plainly say the fragment takes a list URL.

WjdcFragment keeps one String, listType, set from its constructor and defaulting to the empty string. Its only use is being handed to QuestionnaireListTask when the view is built, and that request runs again each time the view is re-created. Nothing in the fragment treats the value as a category or maps it to anything, so it is most likely already the URL the task requests. The class comment saying "questionnaires of the given type" carries the same wrong idea.

I'll rename the field and constructor parameter to listUrl and reword the class comment, with no change in behaviour. I could add a type-to-URL lookup to match the current name, but that invents logic nobody needs when the task already takes the string directly. Callers and the QuestionnaireListTask signature can stay as they are, though the task's own parameter name still needs a look. The empty-string default stays. Since nothing changes at runtime, a test only needs to confirm that the string given to the constructor reaches the task unchanged.